The lyrics button for the sentence widget is only reachable in a standalone screen that hosts the lyrics part on its own. Users customizing a sentence widget cannot open the lyrics list from the widget's design screen. Put the lyrics part inside the design screen so its button opens the lyrics list from there, and make the screens test cover that path.

Today the WidgetScreensTest case builds a WidgetScreenActivity with LyricsParent as its content. It reaches the fragment through the activity's fragment manager, clicks launchBtn, and then starts LyricsActivity from the intent that was recorded. That proves the button works in isolation, but not that a user on the sentence widget's design screen can reach it. I am adding LyricsParent to DesignFontTabsFragment's extra_layout through its child fragment manager, so the test should go through the real route. The route is MainActivity's widget list, then BlockSentenceWidget's row, then WidgetDesignActivity.

WidgetDesignActivityTest.open already performs that tap and returns the design activity. I will make it public and reuse it rather than repeat the launcher setup. The fragment lookup then goes through design.designTabs.getChildFragmentManager(), because the fragment is nested there and not on the activity. Index 0 assumes LyricsParent is the only child fragment. That is probably true, but I should check that the tab list adds no child fragments of its own. The test should still pin down that the click starts an activity whose intent builds LyricsActivity and fills its list with the saved sentences.